PromoteDialog still calls the framework's old ThreadUtils post helper and takes the old ClassItem data type in bindPromoteData. The rest of the module is moving to UiThreadHandler and the model ClassInfo class. The dialog should follow so that callers can pass the same ClassInfo they use elsewhere, and the main-thread posting path stays consistent across the codebase.

Right now PromoteDialog posts its two deferred UI updates, SetDescriptionTextTask from showTipText and SetDescriptionVisibilityTask from setAutoDismiss, through com.solsabex.framework.utils.ThreadUtils. Its bindPromoteData accepts com.cyvorio.rc.base.model.data.ClassItem. Other classes such as LoginCallback, KeyboardVisibilityListener and PhoneStepFragment are switching to com.solsabex.framework.utils.UiThreadHandler.post, and ClassPkListFragment and ReceiveBlockDialog now import com.cyvorio.rc.base.model.ClassInfo. If this dialog is left as it is, it probably either stops compiling or forces callers to convert types. The fix is a straight swap of the import and the call sites. There is a new com.cyvorio.base.utils.ThreadUtils wrapper that delegates to UiThreadHandler, but I'll call UiThreadHandler directly, as the other migrated classes do, rather than add another indirection.

The behaviour has to stay the same. Both setters still post rather than run inline, and the Javadoc for showTipText should name the new helper. bindPromoteData still applies the text immediately and does nothing when promoteNameText, the class, or president is null. It still reads the president field, which I need to confirm exists on the new ClassInfo. Every caller of bindPromoteData needs checking so it now passes a ClassInfo. A test should check the president name is bound and that the null cases do nothing.